The event toggle in the message-settings list calls the API through a chain of single-letter methods whose meaning is unclear, and by an endpoint name that is being renamed across the project. I want this call to read plainly and match the other screens, so it stays easy to maintain.

Right now the click handler builds a MessageSettingEventEnableRequest. It passes the opposite of bean.isEnable(), plus the vehicle picture URL and VIN. It then calls setMessageSettingEventEnable and chains .a(...).b(...).b(new ErrorSubscriber()). From the arguments, a main-thread scheduler and an io scheduler, those calls are probably observeOn, subscribeOn and subscribe. I will write them out under those names with the same schedulers in the same order, so the threading does not change. The other screens are moving to descriptive service names such as updateDriver, getWarningSetting and getUserDrivers, so this call becomes updateEventSetting. I still need to check that the service interface declares it with the same (tcbNo, field map) parameters.

Behaviour should not change. The handler only sends the request. Neither the bean nor the label is touched, and the onNext cast to BaseResponse stays as it is. A test should check that a tap sends the inverted enable flag with the correct VIN and picture URL. It should also check that the response is handled on the main thread and that the bean is left unchanged.